The supply-side list adapter (GzwSupAdapter) still sends its retail requests over plain http. These are adding an item to retail, cancelling retail, applying for cooperation and reloading the supply item list. The rest of the app is moving to https for its backend calls, so these four calls are out of step with it. They should reach the same endpoints, with the same parameters and response handling, over https. Then every call the app makes uses one consistent scheme.

In GzwSupAdapter, each of the four background runnables calls GzwHttpUtils.submitPostData with a hard-coded "http://" URL, the params map and "utf-8". It then inspects the returned string, for example by logging sousuo_data before preparing a Looper, or by checking after Looper.prepare() whether dis_data starts with "{". The need is a scheme change only. Hosts, query strings (retailItem, cancelRetail, applyContract, supplyItemList) and parameters stay as they are. The same switch is happening in GzwConstant, FxProductManagerActivity and NewFenXRActivity.

GzwConstant already holds many endpoint constants, so I could move these URLs there. That would widen the change, though, and these literals point at a different host than the GzwConstant paths, so I will only flip each literal from http to https in place. I still need to check whether GzwHttpUtils.submitPostData handles an https URL correctly. It might need an HttpsURLConnection path or certificate handling, and if it fails it might return something other than a JSON string. The startsWith("{") checks and Log.i calls depend on that return value, so an empty or null result matters here. A test should confirm that each of the four actions hits its https endpoint with unchanged query and parameters, and that the existing success and failure branches still behave as before.